When the album story service gets a new start while an earlier render job is still queued or running, that earlier job can pick up the save options from the newer intent. Each job should keep the save options that were in effect when it was scheduled. Later starts should still update the stored value for future jobs, and an intent without the extra should still leave the previous value in place.

Right now saveExParams is a plain instance field. onStartCommand updates it, and keeps the old value when the intent lacks the extra. performInBackground posts a Runnable to RENDER_THREAD, and that Runnable calls perform(jobType, intent). perform reads saveExParams only when it builds the ParamsMap, and by then the thread has switched and another start may have replaced the field. So a queued job can render with the wrong options. There is also no visibility guarantee for the render thread reading a field written on the main thread.

My fix is to read the field once in performInBackground, on the calling thread, into a final local. I pass that value through a private perform overload that feeds paramsMap.setSaveExParams. I could have copied the whole ParamsMap early, but job creation belongs inside perform, so I only capture the parameter. The existing final perform(jobType, intent) is probably called directly by another task, so it stays and hands the current field value to the new overload. Marking the field volatile covers reads from other threads. A test should start the service twice with different extras before the first job runs and check that each job's ParamsMap carries its own values.